The read-more toggle in the content details screen drives the expandable description layout through single-letter members (j, b, g, c, d) whose meaning can't be read from the call site. The expandable layout should expose descriptively named members so callers are readable and maintainable, with the expand and collapse behaviour unchanged.

At present, the read-more click handler checks the label text. If it reads "read more", it expands, provided expandableLayout.j is false, by calling b(0.0f, g, c, d) and starting the returned animator. Otherwise it collapses from getCurrentWeight() to 0.0f. From how they are used, j is probably an "is animating" flag, b probably builds an animator from a start weight, an end weight, a duration and an interpolator, and g is probably the expanded weight. None of that is visible from the call site. So the fix is to rename these members in the expandable layout class itself, not to add a comment here, and to update every caller.

The names I plan to use are isAnimating, createExpandAnimator, expandWeight, duration and interpolator. Other users of the layout probably need the same updates, and that still needs a check across the project. The logic stays as it is. The animator still starts only when one isn't already running, and the label still toggles either way. A test should confirm that expand and collapse still animate between 0 and the expanded weight, and that nothing starts while an animation is running.